Several server-backed test classes each carry their own copy of the routine that signs a seeded account in: build a LoginPresenter, attach it to the activity, log in with the shared seed password, wait for the reply, and store the account in AppState. The main activity test also repeats the same measure-and-layout steps in three tests before it can inspect rows. These copies can drift apart and add noise to every test. The wanted outcome is one shared sign-in helper that all server tests use, and one place in the main activity test that lays out the list.

Right now the main activity test that checks a row's comment count signs in inline. It creates a LoginPresenter, attaches it to activity(), wraps it in Reply.on, calls login with "jan" and the password "geheim123", waits for the reply, and passes the result to AppState.getInstance().setAccount. ArticleCommentsTest has a private signIn(String) with the same body. CommentPresentersTest has another, written through its own run helper. That is three copies of one flow, and all of them hard-code the seed password. The cause is simply that no shared place exists for the sign-in, although all three classes extend ServerTest, which already provides activity() and waitFor.

I'll add a protected signInWithPresenter(String username) to ServerTest, using the Reply/waitFor form, and call it from all three classes. The name says that it goes through the real presenter, as the sign-in screen does, and not through a shortcut. It is also distinct from the local signIn methods while I remove them. I could have left each class its private signIn and only shared the password constant, but that still leaves the flow copied in three places. In CommentPresentersTest the run-based version should behave the same as the Reply-and-waitFor version, though that is worth checking. Afterwards the LoginPresenter and AppState imports drop out of MainActivityTest and ArticleCommentsTest. The Reply import drops out of ArticleCommentsTest, but MainActivityTest still uses Reply for the comment presenter. CommentPresentersTest loses its AppState import. It probably still refers to LoginPresenter only if it uses it elsewhere, and since that is a same-package class it has no import to remove anyway.

Separately, three tests in MainActivityTest call list(activity), then measure(0, 0), then layout(0, 0, 1080, 5000) before reading children. I'll fold that into a private static laidOut(activity) that returns the laid-out RecyclerView. The 5000 height stays, so every row still gets a child view, and getChildAt(1) and getChildAt(2) keep their meaning.

This is a pure refactor, so no new test is needed. The existing tests are the check: the comment count row, tapping a row, the feed layout, and the whole ArticleCommentsTest and CommentPresentersTest suites should pass unchanged. That includes the cases that switch accounts between "petra" and "jan" in the middle of a test.